After returning to the home screen, location events are re-enabled based on the user's NetGPS setting, not the GeoGPS setting used after a login. They should follow the same rule as login. Also, tapping the button that opens the web view should only open it, not continue into other button handling.

In the refresh path, after reloadLogin() and BMWService.clearEvents(), the code calls BMWService.setEvents() only when loginElement is non-null, logged in, and getNetGPS() equals "1". This is meant to match what happens after a login, which keys on GeoGPS. So a user with GeoGPS on and NetGPS off loses events here, and the reverse case wrongly gets them. I'll switch the check to getGeoGPS().equals("1") and update the comment. Any exception in the block is still dropped. I should confirm that getGeoGPS() can't return null here; if it did, the catch would quietly skip setEvents. A test should check that events get set for GeoGPS "1" with NetGPS "0", and not set in the opposite case.

In the button handler, the branch that builds an intent with the "url" extra calls startActivityForResult and then falls through to loginElement.getTypeForButton("5"). The code after that probably handles the type again, starting a second action. Adding a return right after starting the activity ends the handler there. That is simpler than restructuring the if/else. A test should check that only one activity starts for that button.